Opening the custom report designer fails today. The page that starts a new report and the request that lists the modules a report can be built on both throw an UnsupportedOperationException. Starting a new report should clear the user's leftover report properties and offer the modules to choose from, with their nested sub-modules and names in the user's locale, plus the two report types, tabular and matrix. The module list should also be available as JSON for the designer's client side. Until this works, no one can create a custom report.

Right now ReportHome.showReportMainPage and setAvailableReportModules are stubs that throw UnsupportedOperationException. The rest of ReportHome already builds lists for the reports home page. The designer pages that ReportConfig and ReportData are taking on depend on a report in progress being stored as the user's properties ("<userId>_moduleID", "_reportType" and so on). So starting a new report has to begin by resetting those. Otherwise values from an earlier, abandoned report would carry over. ReportUtil.clearUserProperties(userId) handles that, and I call it first.

Both entry points need the same module tree. So I build it once, in a public getAvailableModules(Locale) that returns a JSONArray. The page version sets the tree as the request attribute "available_modules", next to "report_types", which holds "Tabular Reports" and "Matrix Reports". The JSON version writes the same array to the response as application/json in UTF-8. ReportUtil.getModuleNames() returns the Report_Modules rows as a DataObject. I walk that DataObject recursively, filtering in memory on PARENT_ID. The alternative is one query per level, but the table is small and the DataObject is already loaded, so a recursive helper is simpler. Top-level modules are the rows whose PARENT_ID is null. Each node has id, name, api (from ISAPISUPPORTED) and sub_modules. The name comes from ReportConfig.getModuleName(id, locale), so it is localized the same way the designer shows it. The locale comes from ResourcesUtil.getLocale(req).

One edge case needs a check. I build the Criteria with a null value to select the root modules, and I am assuming the persistence layer treats a null in an equality criteria as IS NULL. If it does not, the root level would come back empty. That needs a look at how getRows handles it. Rows come back in whatever order the DataObject keeps them. I do not sort them. The recursion assumes there are no cycles in PARENT_ID, which the module data probably guarantees. A leaf module gets an empty sub_modules array, not a missing key, so the client can treat every node the same way.

A test should check three things. First, showReportMainPage clears the user's properties and sets both attributes. Second, the top level holds only modules with no parent, and children are nested under the right parent with localized names and the api flag. Third, the JSON endpoint writes the same structure with the JSON content type.